The evaluation presenter's two network request chains set their threads through methods named `b` and `a`, whose meaning is unclear and which don't match the RxJava API. The chains should read and build against the standard RxJava operators, with requests off the main thread and results delivered on it.

Both request chains in `ColligateEvaluatePresenter` build a request, call `request()`, and then call `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Observer<String>...)`. From the arguments, `b` is meant to choose where the work runs and `a` where results are observed, so I will use `subscribeOn` and `observeOn`. The chains already end in a proper `subscribe`. The arguments and the observers stay as they are, so behaviour should not change.

The same single-letter pattern appears in several other request classes, which I am renaming at the same time. Any other such calls in the project still need a look. A test should check that the request runs on the io scheduler and that `ScoreView` callbacks arrive on the main thread. A compile against the real RxJava library is the main guard here.